The rating summary header and the response handling in the appraise list screen are hard to read. Local names like ns, pbs, tvs, w, jr, er and code say nothing about what they hold. One is misspelled (avaibale), and scrollstate breaks the usual camel case. There is also a stray lookup of status_reason whose result is thrown away. The neighbouring payment and cashier screens are getting the same clean-up. I want this screen's names to describe what they hold and the dead lookup gone, so the bar-width logic can be followed and maintained. The screen must behave exactly as it does now.

The header code builds three parallel five-element arrays. The first holds the star counts parsed from count_5 down to count_1 in the summary. The second holds the bar TextViews pb1..pb5. The third holds the label TextViews tv1..tv5. Index 0 is the five-star row throughout. The code takes the min and max count, then writes max into the first label only to measure the widest label. It subtracts padding, the width of text1 and that label width from the screen width. The result divided by max gives pixels per comment. Each bar is then set to ratio times its count plus 5 px, and each label gets its real count.

The logic is fine, but the names hide it. ns, pbs and tvs read as noise, w is just a width, and avaibale is a typo. I'll call the arrays starCounts, bars and countViews, and use width and available. That way the existing comments, including the worked example of 720 px over a largest count of 90 giving 8 px per comment, match the names they describe.

The response handler has the same problem. jr is the "result" object, so resultJson is clearer, and code becomes statusCode, which matches the naming the payment screens move to. The call status.get("status_reason") on its own line does nothing: its value is never used. I'll drop it. That should not change behaviour, since it is only a lookup on the parsed object. The er parameter of onRequestError becomes error and is passed on to super unchanged. scrollstate in onScrollStateChanged becomes scrollState. Parameter names play no part in Java overriding, so both overrides still match their supertype signatures.

The arrays invite a tempting alternative: fill them in a loop over the summary keys and view ids instead of five explicit lines each. I'm not doing that here. The point is a rename with zero behavioural risk. The explicit index-to-id mapping, with five stars at index 0, is what the comment above it documents, and a loop would make that ordering easier to get wrong. I'm also leaving the measuring trick and the 5 px stub as they are.

The edge cases are the ones the code already has, and none of them may change. If every count is zero, max stays 0, ratio is 0 and every bar is the 5 px stub. Only a first page that comes back empty shows the empty view, because the check still pairs an empty list with an empty lastId. The Integer.valueOf parsing and the Long cast on status_code are untouched. Any input that throws today still throws in the same place. Nothing outside this file refers to these locals. I still need to check that nothing else in the class reuses the old names, which would now fail to compile.

Since the behaviour must stay identical, a test should pin down the outputs rather than the names. Given summary counts, each bar's layout width should be the int of ratio times count plus 5, and each label should show its own count after the measuring pass. All-zero counts should give 5 px bars. Feeding a status_code of 0 with what equal to 1 should still read result.list. An empty first page should still show the empty view.